The ringing tests still carry labels such as "J8-J11" in the class comment and j8_…–j11_… prefixes on the test method names. These are codes from some outside checklist that no longer means anything to a reader of the test suite. They add noise to test reports and make the names harder to read. The labels should go, so that each test and class is described only by what it checks. The other test classes should be cleaned up the same way, so the suite reads consistently.

RingingTest's KDoc opens with "J8-J11:" before describing the ringing path through the app's own receiver, services and screens. Its four tests are named j8_alarmAtNowRingsAndTheRightPictureOpensTheOptions, j9_turnOffStops…, j10_snoozeStops… and j11_dismissCancels…. Those prefixes repeat an external numbering scheme. The descriptive part of each name already says what the test proves, so the codes carry no information a reader can use. They clutter JUnit output and make the names awkward to type or search.

I'm dropping the "J8-J11:" lead from the comment and the jN_ prefix from each method, and keeping the rest of each name exactly as it is. I'm not renumbering the tests or moving the codes into tags or annotations, because nothing in the tests depends on them. JUnit with RobolectricTestRunner finds tests through @Test, not through name patterns, so the renames don't change what runs. The bodies are untouched: awayFromMinuteEdge, the alarm(...) helper, the AlarmScheduler calls and the activity setup all stay the same. The new names still don't collide with each other. Anything outside the test code that filters by the old names, such as a CI filter or docs, probably needs a look.

The same labels are spread across the rest of the suite, so the sweep has to cover them too. That includes the J and F codes in the KDocs of AlarmRecordTest, SplashActivityTest, HelpersTest, PickersTest, HomeExtrasTest and AlarmsTest, the j2_–j5_ method names in AlarmsTest, and the inline "F1:", "F2:" and "F4:" comments. The behaviour to pin down is only that every test still compiles and passes under its new name.